Cast setup in the Android player has two problems. When the Google Play services cast module fails to load, users see the cast error toast, but the app still rethrows the exception and can crash. The cast state listener that shows or hides the cast menu option is also never unregistered, so it outlives the player and keeps a reference to the activity. A missing cast module should show the toast and nothing more. Cast listeners should be cleaned up on stop, and the cast executor should not be left running.

Right now the cast setup coroutine registers an anonymous lambda through castContext.addCastStateListener, then calls initCastPlayer. Nothing keeps that lambda, so it can never be removed. It captures activity, so the CastContext singleton holds the activity and calls invalidateOptionsMenu on it after the player is gone. In the catch, the loop walks the cause chain and shows ht_cast_context_error when it finds a DynamiteModule.LoadingException. It does not exit there, so it still reaches throw e. The existing comment even says so. The cast executor is also never shut down.

I'll build the listener as an explicit CastStateListener and keep it, along with the CastContext, in new fields on AndroidPlayerManager. In stop(), which already stops the player and resets retryStreamUrlCount, I'll remove the listener and clear both references. In the loading-failure branch I'll add return@launch, so a missing module shows the toast and ends the coroutine, while any other RuntimeException is still rethrown. A finally block shuts down castExecutor on every path. Before that I need to check that castExecutor is created fresh for each setup call and is not used after the coroutine ends. If it is shared or reused, shutting it down here would break later cast initialisation.

Edge cases: stop() may run before setup ever finishes, so both fields are null and the safe calls simply do nothing. If setup runs twice without a stop in between, the first listener reference is overwritten and that listener leaks. I'll check how often setup can be called. Tests should pin down three things: a LoadingException nested in the cause chain shows the toast and does not throw, an unrelated RuntimeException still propagates, and after stop() the listener is removed from the CastContext.